When WeChat Pay returns a result, WXPayEntryActivity should tell the rest of the app: success, user cancel, communication error, or any other failure. Right now the event-bus publish calls go through a method named `k`, which is unreadable and does not match EventBus's documented API. The calls should use the standard post method so readers and the build agree on what they do.

In the payment callback, the `when (errCode)` maps `ERR_OK` to `MessageEvent(5)`. It maps `ERR_USER_CANCEL`, `ERR_COMM` and any other code to `MessageEvent(6, …)`, each with its own Chinese message, and the last one includes `errStr`. Each branch publishes through `EventBus.getDefault().k(...)`. The name `k` is unclear and is not part of EventBus's public API, so I am switching to `post`. The event ids, the message texts and the branch structure stay exactly the same, so subscribers see no change in what they receive.

The same unclear names show up elsewhere and should be cleaned up together. WXEntryActivity also uses `k`. AliPayUtils uses `EventBus.c().k(...)`. Other screens use `o`/`q` for register and unregister, and SmartRefreshLayout calls like `x()`, `s()`, `r()` and `M {}`. I will rename those to the library's real method names as well. A useful test drives each `errCode` branch and checks that a subscribed receiver gets the event with the matching id and message.